When the server's answer ends early, for example because the connection is dropped partway through a video, the download code seems to treat the short stream as the end of the file and finishes the download with a truncated file under its final name. A download that stops short should count as incomplete, stay paused so the partial data is kept, and resume from where it stopped on the next start, ending with a file identical to what the server serves.

After the copy loop in DownloadData finishes, it closes randf and inputStream and calls downloadEnd, which probably renames the partial file to its final name. Nothing checks that file2 reached vf_size_long, so an answer that simply ends looks the same as a finished one. I plan to add a check after the streams close: if dl_state is not "dl_pause" and file2.length() is below vf_size_long, throw an IOException naming both sizes. That sends the early end into the existing catch, which I expect already puts the entry in dl_pause the way other failures do. I still need to confirm that. I use an exception rather than a separate pause path so a short stream is handled exactly like any other failure. The dl_pause guard keeps a pause the user asked for from being reported as an error.

To test this, the SlowLink proxy needs a way to drop an answer partway through. I am adding a volatile cut, which defaults to Integer.MAX_VALUE. The relay loop keeps a running count and stops once the count passes cut, which closes both streams. Only the paused answer direction is counted. When pause is 0, the loop is relaying the request that is logged in sent, and that direction must never be cut.

The new test sets storage to 100000 and cut to 40000. It starts the download and waits until either the final file exists or the first queue entry shows dl_pause. It then asserts that the final file is absent and that the .dl_big_play file is shorter than 96000. Next it lifts the cut, starts again, and compares the finished bytes with what the server serves. I am adding the same byte comparison to the existing resume test, so it checks content and not just the Range header.